The static `logonUser` helper in MVExecutable names its connection parameter `m_mvcon`. That uses the `m_` prefix meant for member fields, so readers may take a local argument for instance state. Rename it to a plain parameter name to match the naming convention, with behaviour unchanged.

`logonUser(MVQueryRuntime runtime, MVConnection m_mvcon)` is static, so `m_mvcon` can only be a method argument. Its `m_` prefix suggests a field, which is misleading, especially in a class that probably does have `m_`-prefixed members. Inside the method the parameter is used in the host-security branch. There it first calls `logonUser` with the account password plus `MVConstants.VM` and "1" for the user-service logon. On an `MVException` it falls back to a plain `logonUser(accountName, accountPassword)`. I'll rename it to `connection` and update both call sites in that try/catch.

This is a pure rename, so the signature's types, the return value and the logon fallback all stay the same. Java callers bind by position, so nothing outside needs to change. The same cleanup is going into ADIMetaNode's setters, where `m_`-prefixed parameters are also renamed, so this keeps things consistent. No new test is needed beyond the existing logon behaviour still compiling and passing.